The listener that handles the custom server address form is hard to read. Its fields and locals are named input1, input2, input3, numberInput1 through numberInput3 and str1 through str6, and its constructor and onClick parameters are paramAreaInfo, paramEditText1 and so on. To learn which box is the home, STUN or TURN server IP or port, a reader has to trace the constructor's argument order. Please give everything in this class names that say what it holds. Behaviour must not change at all, and the same kind of cleanup is wanted in the nearby click listeners and helpers.

Right now AddressSubmitListener keeps three EditTexts for addresses and three for numbers, plus an AreaInfo, a Context and a SubmitCallback. The only clue to their meaning is the order they are used in onClick. str1 goes to setHomeServerIp, str2 to setStunServerIp and str3 to setTurnServerIp. The port fields follow the same pattern through setHomeServerPort, setStunServerPort and setTurnServerPort. So input1/numberInput1 are the home server IP and port, input2/numberInput2 are STUN, and input3/numberInput3 are TURN. I'll name them that way: homeServerIpInput, stunServerIpInput, turnServerIpInput and homeServerPortInput through turnServerPortInput. The locals become homeServerIp, stunServerIp, turnServerIp, homeServerPort and so on.

The constructor's positional order stays exactly as it is: info, three IP inputs, context, three port inputs, callback. Callers pass arguments by position, so only the parameter names change. That means no call site needs editing, and nothing can be silently swapped if I keep the order. I'll name each parameter after the field it feeds. The this. prefix already separates field from parameter, so the shadowing is harmless. onClick's View parameter becomes view, to match the other listeners getting the same treatment.

I'm tempted to also tidy the logic. The compareTo("") checks could become isEmpty(). The TURN port's inverted ternary could match the other two. The three parse blocks could share a helper. I'll leave all of that alone. The comments already describe the inverted test and the empty-means-zero rule, and keeping this a pure rename makes it trivial to review as having no behaviour change. It also keeps the existing comments accurate word for word.

The semantics I must preserve are these. The area id is set from ServerConfig.customAreaId, and the operator name comes from findArea, for every area. The custom-area branch checks all three IP strings with UiUtils.isIpAddress before storing any of them. On failure it shows the same toast and returns, so the IP fields stay untouched. The ports are parsed only after the IPs are stored. An empty string gives 0, and a NumberFormatException is caught as before. One subtlety: if the STUN or TURN port fails to parse, the earlier port setters have already run. I'm not touching that ordering, and the rename doesn't change which setter runs when.

Around this class, the same naming cleanup applies elsewhere. SubmitCallback.onSubmitted's parameter becomes areaInfo. The account click and delete listeners get a view parameter. SoundPlayer.init gets context, and NetworkUtils.getActiveNetworkInfo gets context and descriptive locals. FaceGridAdapter gets clearer names in getCount and getView, and position in getItem and getItemId. None of these changes signatures in a way that affects callers, since Java parameter names aren't part of the call contract.

For tests, I want coverage that would catch a wrong mapping. Fill the six inputs with distinct values and check that each AreaInfo setter receives the value from the matching field. Check that an empty port becomes 0. Check that an invalid IP in any one box leaves all three IP fields unset. Check that a non-numeric port hits the catch path. A distinct value per box is what makes any accidental crossing between home, STUN and TURN show up.